The profile view treats any non-null response as a success. A non-2xx reply therefore posts Success with a null body, and the screen tries to render a profile that isn't there. Failed profile lookups should not be reported as successful.

In viewUserProfile, any non-null response from the call posts NetworkState.Success(response.body(), ...) to network_state. The status code is never checked. On a non-2xx reply Retrofit's body() is null, so observers probably receive a "success" carrying null. The doc comment above the function even describes this behaviour. The fix is to post Success only when response.isSuccessful. I'm not parsing error bodies or inventing an errorMessage here, because the comment says error bodies are never parsed in this function. Failure reporting stays with the Error that safeApiCall posts, which probably still needs a look to confirm it covers non-2xx. I'll rewrite the doc comment to say that.

Edge cases stay as they are. A null response still leaves network_state unchanged, and an exception still posts the generic "Oops!" Error. A test should check three things: a 2xx response posts Success with its body, a non-2xx response never posts Success from this function, and a null response leaves the state untouched.